Trigger processing in the trigger-fired listener is fragile in several ways. When trigger definitions are gathered for every application container, one offline tenant or application stops gathering for all the containers after it. When a process definition cannot be loaded, the whole event's processing is cut short instead of only that trigger being skipped. When starting a process for a KPI, the definition's service-queue notifications are never posted (the instance's are used twice), and completion is reported as successful even when the transaction never committed. Each of these should behave correctly and independently.

In the gather loop for applicationContainerId == -1, TenantUtils.checkTenantStateForApplication and ApplicationStateCheck.checkApplicationState are called directly. A TenantStateException or ApplicationStateException thrown for one appId leaves the loop entirely. The existing comment says the definitions already collected are kept and the remaining containers are simply never visited. One container being offline should not hide the triggers of every container after it in the key set's iteration order. I mean to catch both exceptions around just those two calls, log through dLog.prn that the application definition is being ignored because it is not online, and continue to the next appId. Catching only at the outer level would still end the loop, so the try has to sit inside the iteration.

In the per-definition loop, a ServerOperationFailed from ObjectCache.getProcessDefinition leaves pds null. According to the comment, the JavaScriptUtil construction then fails when it reads the container id, and the outer catch returns, so every remaining trigger definition for the event is dropped. I want to skip only the failing definition. That means recording the error on trigResult, setting the evaluation-error flag and adding the exception to exceptionList, then continuing. The existing finally block still runs on continue, so whatever cleanup it does is kept. I should check that callers reading trigResult handle an error flag together with partial success.

In startProcessForKPI, the first updateEventVector call pairs pDef's notifications and enactments with pi.getSQNotificationsToPost(). The second call posts the same instance list again. As a result the definition's SQ notifications are lost and the instance's may be queued twice. It should use pDef.getSQNotificationsToPost(). Also, afterCompletion(true) is called unconditionally after the try, even on paths where the commit never happened. I'll add a committed flag that is set right after ut.commit() and pass it to afterCompletion. I still need to look at what the catch and finally blocks do on failure and whether any path returns before afterCompletion is reached.

Tests should cover four things. With three containers where the middle one throws a state exception, the definitions from the other two are still gathered. With two trigger definitions where the first one's process definition lookup fails, the second is still evaluated, and trigResult holds the error flag and the exception. In startProcessForKPI, the definition's SQ notifications reach the event vector. And a transaction failure before commit leads to afterCompletion(false).